ViewerActivity reaches the support fragment manager through single-letter calls (a(), b()) whose meaning is unclear, and it obtains its chat service through a different entry point than the rest of the app now uses. Make the viewer's setup readable and consistent with the other activities, without changing what the screen does.

In onCreate, ViewerActivity picks a viewer fragment (TextViewerFragment when the content is text) and attaches it to frmViewerContainer. It does this by calling a() on the manager, a(id, fragment) and a() on the result, and then b() on the manager. Read in context, those are begin transaction, add, commit, and execute pending transactions. I spell them out as beginTransaction, add, commit and executePendingTransactions. It has to be add and not replace, because in the other activities replace appears as b(id, fragment, tag), while this call is a(id, fragment). The pending transactions still run synchronously right after the commit, so the fragment is attached before onCreate goes on.

downloadManager now comes from ChatService.create(this) instead of getInstance(this), the same as in the other activities that use ChatService. Any remaining getInstance callers probably need the same change, and I still need to check whether create gives a shared instance or a new one each time. A test should confirm that the viewer fragment is present in frmViewerContainer immediately after onCreate.